The shared click listener behind the profile-setup save button and the set-status button no longer matches the screens it serves. It reads the chosen colour from a field the colour picker does not keep. It expects the old activity type for the picked status, and it looks up the status screen's view model under an old name. Both buttons should again read the picked colour index, the picked activity, and the couple's current state from the screens as they now are. That keeps profile saving and status sending working.

Today the profile-setup branch casts its third argument to a selection holder and reads `selection.selected`. The colour picker keeps its choice in `selectedIndex`, so the index passed to the profile repository comes from the wrong member. The status branch types `statusFragment.selectedActivity` as `ActivityKind` and fetches `statusFragment.togetherViewModel`. The status screen probably now holds a `Nudge` and exposes its view model as `statusViewModel`, so those references need a look.

For the colour, I make `ColorPicker` extend a small abstract `SelectionHolder` that owns `public int selectedIndex`, and drop the field from `ColorPicker` itself. The listener then reads `selection.selectedIndex`. I prefer that to casting straight to `ColorPicker`, because the listener only needs the index. For the status, I switch the import and local type to `Nudge` and read `statusViewModel`. The cast to `TogetherViewModel` stays, so whatever `statusViewModel` holds must be one. `ProfileFragment`, the status view model class, now extends `TogetherViewModel(session)` instead of `PhotoUploadViewModel` directly. That gives it `coupleState`, and `StateFlows.currentOrNull` turns that into a `Ready` or null.

The edge cases stay as they are. With no activity picked, the listener shows the `status_pick_first` snackbar, keeps the note text, and returns. Nothing is sent unless the couple state currently holds a `Ready`. A test should pin down three things: the picked colour index reaching the profile repository, the snackbar path when no activity is picked, and no send while the state is not `Ready`.